The WebFlow server cannot start against the ORBacus installation we actually ship with. Every reference to the ORBacus ORB, the ORB singleton and the BOA, including their concurrency-model types, points at a `com.veltania.CORBA` package. The ORBacus classes live in `com.ooc.CORBA`. So the ORB class properties name classes that do not exist, and the casts and static calls cannot resolve. The server should load and use the real ORBacus classes, and behave as it did before: threaded ORB, thread-per-request BOA unless a thread pool is already set, and the Interface Repository registered.

Right now `Server` imports `BOA$ConcModel` and `ORB$ConcModel` from `com.veltania.CORBA`. It sets `org.omg.CORBA.ORBClass` and `org.omg.CORBA.ORBSingletonClass` to `com.veltania.CORBA.ORB` and `com.veltania.CORBA.ORBSingleton` before `ORB.init`. It then casts the ORB to `com.veltania.CORBA.ORB` for two things: to call `BOA_init`, and later to call `add_initial_reference("InterfaceRepository", intrep)`. The static `conc_model` calls also go through those names. ORBacus ships under `com.ooc.CORBA`, so the imports, casts and static calls don't compile against it. The properties would also make `ORB.init` look for classes that aren't on the classpath. The comments in this file already say the intent is to get the ORBacus classes. Only the package prefix is wrong.

The fix is to move every one of these references to `com.ooc.CORBA` and leave the logic alone. I could make the property values configurable, but that would not help the casts and static calls, which need a real type at compile time. The plain rename is the honest fix. The concurrency logic must stay exactly as it is. The ORB is set to `ConcModelThreaded`, and the BOA is switched to `ConcModelThreadPerRequest` only when its current model is not `ConcModelThreadPool`.

The same wrong prefix is probably in several sibling sources: another `Server`, `ServerServlet`, `CollabManager` and `FacServer`. They need the same rename, or the build stays broken. In `ServerServlet`, one path sets `ORBClass` to `orbasec.ORB` and only the singleton names the ORBacus class. There I change just the singleton and leave `orbasec.ORB` as it is. Afterwards I'll search the whole project for any remaining `veltania` references.

A test should check two things. First, that `ORB.init` with these properties returns an instance of `com.ooc.CORBA.ORB`. Second, that after setup `com.ooc.CORBA.BOA.conc_model()` is thread-per-request, or still thread-pool if that was already configured. It should also check that resolving `InterfaceRepository` returns the registered reference.